The consignment invoice detail form lists rows from the invoice's detail table and skips only rows marked Deleted. Rows in the Detached state still appear as if they belonged to the invoice. Only rows that are really part of the invoice should be shown, so detached rows must be left out as well.

The loop in frmCSGNInvoiceDetail walks ConsignmentInvoiceRecord.getDetailTable().Rows() from index 0 to size minus one. For each row whose DataRowState() is not Deleted, it wraps the row in a CSGNInvoiceDetailRecord for display. The comment above the check says outright that Detached rows still get listed. A detached row is not attached to the table, or has been removed from it, so showing it as a live detail line is wrong. Editing one would probably not persist.

The fix is a second condition in the same check that also excludes Enumeration.DataRowState.Detached, plus a comment matching the new behaviour. I could instead purge detached rows from the collection before the loop. That would change the shared record, and other code may rely on it, so filtering in the display loop is the narrower change. Other places that iterate the same detail table may have the same gap and still need a look. A test should build a table with Added, Unchanged, Deleted and Detached rows and assert that only the first two produce entries.